When the graph bitmap is saved as a JPEG and writing to the file fails, the exception is logged but the output stream stays open. The file handle should be released whether the save succeeds or fails, so repeated failures do not leak handles.

Right now the save routine in GraphView creates the temp directory and opens a FileOutputStream inside the try block. It writes the JPEG at quality 100 and calls fos.close() only on the success path. If compressing or writing throws, the catch logs the error through Log.e and moves on. The stream is declared inside the try, so nothing afterward can reach it, and it stays open until the garbage collector finalizes it. Saves can happen many times, so this can use up file descriptors.

I'll declare fos as null before the try and close it in a finally block when it is non-null, swallowing any exception from that close. The normal-path close can stay. Calling close a second time on a FileOutputStream should be harmless, and that is one more reason to swallow exceptions in the finally. If the constructor itself throws, fos stays null and the finally skips it. The bitmap recycle after the try is not touched. A test should force a write failure and check that the stream ends up closed.